The Huawei ad provider's event-logging methods use confusing parameter names: the parameter called `value` is actually the bundle key, and `key` is the value stored under it. Anyone reading or calling these methods can easily pass arguments the wrong way round. The names should match what each parameter does, and the logged events must stay exactly the same.

Right now `logEventWithParams` and `logEventWithThreeParams` call `bundle.putString(value, key)` and then put the extra values under `value + "1"` and `value + "2"`. The code works, but only because the names are crossed, and the comment has to explain that `value` is the base key. Swapping the arguments inside `putString` would be wrong. Callers pass arguments by position, so every event would come out with its key and value inverted. I will rename the second and third parameters instead and rewrite the comment to describe the key scheme directly. The bundle contents, `analyticsInstance.onEvent`, and existing call sites all stay as they are.

I am making the same rename in the Google provider so the two providers read consistently. The abstract declarations in `AdProvider` probably need the same names too, and that still needs a look. A test should check that a call with key "Value" produces the entries Value, Value1 and Value2, each holding the right argument, just as it does today.